The check overlay on each gallery grid item is becoming a FrameLayout instead of a RelativeLayout. Tapping a thumbnail must keep toggling selection or opening the photo detail exactly as before, without type mismatches or inflation crashes.

Right now GalleryItemClickListener stores its layout as a RelativeLayout and takes one in its constructor. GalleryGridAdapter builds it from txs[i].getCheckLayout(), which is moving to a FrameLayout, so the listener no longer matches what it is given. The click behaviour itself does not change. A click within 800 ms of lastClickTime toggles selection, and any other click opens the photo detail. I only retype the field and the constructor parameter and swap the import. I could widen the type to View or ViewGroup, but matching the adapter's concrete FrameLayout keeps things explicit and leaves any layout-specific use in the listener body working. The parameter name relativelayout becomes misleading, but renaming it is cosmetic.

Alongside this, GalleryGridAdapter needs the FrameLayout import, and its itemLayout local has to switch type. The holder's getCheckLayout return type and the item XML probably change too, and that still needs a look. A test should inflate a grid item, tap a thumbnail and check that there is no ClassCastException. It should also check that the tap still leads to either a selection toggle or the detail view.